The game canvas class is hard to follow because it carries almost no explanation of its shared state. The class has no overview saying that all match and renderer state is static and shared between instances. The layout of the units array, the meaning of the camera smoothing value, the bucket layout of particles2, the indexing of edgeImages and how dirOrder is used are all left for the reader to work out. Two comments are also garbled: one says "ticks already clock" and another mentions "960 projectedPos". The file needs accurate documentation so that maintainers can change match code safely, with no change to behaviour.

This class holds nearly everything about a running match in static fields: the camera, both teams, the draw-order buckets, the direction tables and the marker images. Nothing at the top of the class says so, even though that is the most important fact for anyone who creates a second instance or reasons about initRenderer. I want a short class comment that says the state is shared and that lists roughly what the class covers, which is movement, key handling, target selection, steering and sprite updates.

Several fields can only be understood by reading their uses. The units array is indexed by team 0..1, then member 0..10, then field, and fields 0 and 1 are x and y in 16.16 fixed point. The smoothing field is the divisor for camera easing, so a larger value glides more slowly. I will describe it as being reset to 5 whenever an update runs without a fixed camera, but I still need to check that claim against the camera update code before I write it down. The particles2 array has 1600 rows, which is 50 depth buckets of 32 slots each. edgeImages is indexed by team colour, then direction. dirOrder already says it lists the direction bit patterns clockwise from plain up. What it lacks is the reason the order matters: dirMap turns the entries into directions 7, 0, 1 and so on up to 6 in turn. Moving a bias number of places along the array therefore rotates a pressed direction by that many eighths. I will confirm that mapping against dirMap so the comment describes the code as it is.

Two existing comments are broken. The comment next to the elapsedMs backdating should say the clock resumes from the ticks already elapsed. The comment on the mirrored leg vertices should refer to the 960 offset, not "projectedPos", which reads like an identifier and means nothing in that sentence. I am only fixing the wording here. I am not changing the arithmetic in either place.

I also want a section marker before reserveHealth and bodies so that the long file is easier to scan. Around the same time, the menu cheat sequences in the engine class are being consolidated into layoutSpecs, and the tests that enter those sequences are being updated. None of that affects this file's code, so I will avoid wording here that ties the canvas to any particular key sequence.

Since every change in this file is a comment, no new test applies to it. The existing match tests should still pass, but that cannot confirm that nothing executable was touched. The real risk is a comment that is wrong. So the smoothing reset, the 16.16 coordinates and the dirMap ordering each need checking against the code before I commit to the wording.